The main screen's bottom navigation cannot be hooked up as it stands: the listener that drives the nav controller does not fit the item-selected callback that `BottomNavigationView` takes, so `MainActivity` does not build. Tab taps need to reach that listener again. Its true/false answer must decide whether the tapped tab is shown as selected, so that switching sections works as before.

Today `MainActivity` finds the nav controller through `w1_2.a` on the fragment holder and passes a `BottomNavItemListener` built from the activity and that controller straight to `setOnItemSelectedListener`. That setter wants a `NavigationBarView.OnItemSelectedListener`, whose method is `onNavigationItemSelected(MenuItem)`. Our listener exposes `onItemSelected(MenuItem)` returning a boolean. It probably does not implement the material interface, and that is why the call does not compile. Other files are being changed alongside it, for example the dialog event added to `BaseActivity` and import paths in the API helpers, so this fits the same effort.

I could make `BottomNavItemListener` implement the interface itself. But that ties it to the material library's method name, and it may be used or built elsewhere in ways I would have to check first. A small static adapter nested in `MainActivity` keeps the change local: it holds the listener and forwards each selection. The one detail that matters is that it returns the listener's boolean unchanged. The view uses that value to decide whether to mark the item selected, so returning a constant would desync the tab highlight from navigation. A test should check two things. Selecting a menu item on the bottom nav reaches `onItemSelected` with that same item. Whatever it returns, true or false, comes back from `onNavigationItemSelected`.